In the glowtoad model's layer definition, the local variable that holds the body part is called `bb_main`, but the part it refers to is registered as "body". Every child part (head, both arms, both back legs) hangs off that confusingly named variable. Some other creature models read the same way, with a variable name that doesn't match the part it holds. I'd like the variable named after the part it represents, so the code reads consistently across models and is easier to follow. Geometry, texture offsets, poses and part names must stay exactly as they are.

Right now the layer-definition code for NokGlowtoadModel creates the torso with `part.addOrReplaceChild("body", ...)`. That call stacks several centred boxes around a pivot at y 41, which ends up at 20.5 once the root is halved. The returned PartDefinition goes into a local called `bb_main`. Everything else then attaches to `bb_main`: the "head" (whose xRot of 0.15 cancels the body's -0.15), the mirrored "armL"/"armR" pair, and the "legBL"/"legBR" pair. At runtime the name is irrelevant, because parts are looked up by their string keys. The trouble is only for whoever reads the code: the variable says one thing and the registered part says another.

The cause is that the local was never named after what it holds. `bb_main` is an unclear label that says nothing about this toad's anatomy. The same mismatch shows up in sibling models. MossTortoiseModel also uses `bb_main` for its "body" part, and ShadowBeastModel uses a bare `p`. I'm aligning those in the same pass so every model calls the body handle `body`.

The approach is a pure rename of the local to `body`, applied at its declaration and at each of the five `addOrReplaceChild` call sites that use it. I considered renaming the registered part to match the variable instead. That would be the wrong direction, because the string "body" is the key that setupAnim and anything else resolving ModelParts use. Changing it would break lookups, and "body" is the meaningful name anyway. I also considered pulling the child definitions into helper methods. That would be a larger restructure than the readability problem justifies. The long chained `CubeListBuilder` calls stay as they are.

The edge cases are about completeness and collisions. In this method, the only uses of `bb_main` that I can see are the declaration and the five child attachments. I'll still search the whole method, and the rest of the class, for any remaining reference so it doesn't fail to compile. I also need to confirm that no other local, field or parameter named `body` is in scope in this method, or the new declaration would clash or shadow something. None of the other children (head, arms, legs) are captured into locals here, so nothing else needs renaming. The comments stay valid as they are. They describe the pivot, the head's pitch cancellation, and the L/R mirroring with its offsets of 4.8/-0.3 against -4.8/0.3 and 5.2/-0.4 against -5.2/0.4. None of them name the variable.

Nothing outside this method should need to change, because ModelPart lookups go through string names, not Java locals. The one string key to watch is "body", and it stays the same. The other model files get the identical treatment: in MossTortoiseModel the bush, fern and neck attach to `body`, and in ShadowBeastModel the head, cracks, tail base and legs do.

For tests, the point to pin down is that the baked model is structurally identical before and after the rename. The part tree under root should still be "body" with children "head", "armL", "armR", "legBL" and "legBR". Each should keep the same cube list, texture offsets and PartPose values. A snapshot of the created LayerDefinition, or just a successful model bake plus a render check, would confirm that only the source-level name changed.